In MessageQueue, the nanosecond-to-millisecond divisor used by getAvg and getMaxRate is a static field named just M. Readers have to find the Javadoc to learn what it means. The field should have a self-describing name, and the conversion behaviour and reported values must stay exactly the same.

MessageQueue holds a private static int M set to 1000000. getAvg divides the timer snapshot's mean by it, and getMaxRate divides the 95th percentile by it, to turn nanoseconds into milliseconds. The value is right, but the one-letter name says nothing at the call sites. Only the comment above the field explains that it converts nanoseconds to milliseconds. I'll rename it to NANOS_PER_MILLI so each division reads as a unit conversion. I'll also update the Javadoc to use the new name, keeping its worked example that a mean of 2,500,000 ns reports 2.

I'm deliberately keeping this a pure rename. The field stays private static int with the same value, and the arithmetic stays the same. The result still goes through Double.valueOf(...).longValue(), so 2.5 ms still truncates to 2. Switching to TimeUnit conversions is tempting because the file already imports TimeUnit, but that would change how the double division and truncation work, which is more than a naming fix. Because the field is private, nothing outside the class can reference it, so nothing else needs updating. Existing tests of getAvg and getMaxRate should still pass unchanged, for example a 2,500,000 ns mean reporting 2.